On the registration screen, and on the railway main screen too, picking a different state still leaves the district and zone pickers listing the previous state's entries when online. Once another state is chosen, they should show the districts and zones for that state.

When online, the district picker fetches only while getDistrictDtoList is empty. After that the in-memory list is reused, and the zone picker in RailwayMainActivity behaves the same way with getZoneDtoList. The state dialog's selection handler writes the new "StateId" to shared preferences. It does not touch either list, though. So after a first fetch, a later state change never triggers a refetch, and the user sees stale districts and zones. The cause is cache invalidation. The list is treated as valid forever when it really belongs to one state.

The simplest fix is to empty both lists in the state selection handler, right after storing StateId. That way the existing isEmpty check refetches with the new id. I could have tracked which state the list was fetched for, but clearing is enough and fits the existing logic. The same handler needs the same change in RailwayMainActivity, and the comments describing the reuse rule need to say that the list is reused until another state is picked. The offline path still falls back to the in-memory list and then the local cache. Clearing means the in-memory list is empty after a state change, so offline it probably falls through to the cache, which is worth checking. A test should pick state A, open the districts, pick state B, and assert that a new fetch uses B's id.